The local document reader activity uses placeholder names for its locals and parameters: localBundle, localFile, paramString, str and i. These names say nothing about what the values are, so reading or reviewing the code that opens an asset in the reader, builds the temp directory and works out a file's extension is harder than it needs to be. Other classes in the project are getting the same treatment, with meaningful names replacing argN-style ones. This activity should get descriptive names too, and how the reader opens files must not change at all.

Right now the open path builds a Bundle called localBundle with the asset path under "filePath" and mTempPath under "tempPath". It then calls mTbsReaderView.preOpen with the extension from getFileType and only calls openFile if that returns true. getFileType takes paramString, finds the last '.' into i, returns an empty str when there is no dot, and otherwise returns the substring after it. createTemp and resolveFilePath both call their File localFile, even though one is a directory and the other is the copied asset. None of these names tell the reader anything, and the same word meaning two different things is confusing.

My plan is a pure rename with no change in behaviour. The Bundle becomes bundle. In getFileType the parameter becomes fileName, the index becomes dotIndex and the result becomes fileType. In createTemp the File becomes tempDir, because it is a directory created with mkdirs. In resolveFilePath it becomes file. I am keeping the structure exactly as it is, including the early return of an empty string and the separate assignment before the return in getFileType. I could shorten that method, but doing so would mix logic edits into a rename and make review harder. The bundle keys "filePath" and "tempPath" are string literals read by the reader view, so they must stay untouched. Every name I change is local or a parameter, so no callers outside these methods are affected.

Tests should still pass unchanged. If I add any, getFileType should keep returning "pdf" for "a.b.pdf", and "" both for a name without a dot and for a name ending in a dot. resolveFilePath should still reuse an existing copy in mTempPath instead of copying the asset again.